In AllocationList, the injected Icons dependency is held in a field and constructor parameter called `settings`. Readers of the tree renderer see `AllocationList.this.settings.classIcon` and `settings.methodIcon` and assume some settings object is involved, when it is only an icon holder. The name should reflect what the object is, with no change in behaviour, so the renderer code reads honestly.

AllocationList takes a SnapshotDatabase and an Icons instance. It stores the Icons in a final field named `settings`. The inner name renderer reaches it as `AllocationList.this.settings.classIcon` for AllocationGroup rows and as `AllocationList.this.settings.methodIcon` for AllocationEvent rows. The type is correct. Only the name misleads, and the same mismatch probably shows up in other classes that receive Icons under unrelated names. I plan to rename the field and the constructor parameter to `icons`, and to update the assignment and both renderer references so they match.

I could instead wrap or retype the dependency, but that buys nothing here. A plain rename is the smallest fix, and it keeps the constructor signature the same in type and order, so call sites don't need edits. Java parameter names don't affect callers. The field is private, so nothing outside this class can depend on its name, and the renderer keeps the explicit `AllocationList.this` qualifier. The rename changes no behaviour, so there is nothing new to test. Compiling and the existing allocation view tests confirming that class and method rows still get their icons is enough.